The submit-without-image result handler still expects the old `SubmitWithoutImageResult` type. The sheet content now reports choices as `SubmitWithoutImageSelected`, so the handler no longer lines up with what the sheet emits. It should accept the new type and forward it to the view model as before.

Today `SubmitWithoutImageResultHandler` is a function object typed over `SubmitWithoutImageResult`. It wraps whatever it gets in `ModalResult` and passes that to `PostAdViewModel.handleAction`. The picker content for this sheet now takes an `onResult` of type `(SubmitWithoutImageSelected) -> Unit`. The sibling handlers for edit image, reset form, remove image and restore draft are all moving to their `...Selected` types as well. I want the handler's function type and its `invoke` parameter to match, so it can be handed straight to the picker.

The body doesn't need to change. It still builds `ModalResult(result)` and forwards it, and the class name stays the same. The only edits are the import and the type in the supertype and parameter. Probably `ModalResult` and the view model's branch that handles it need a check, so they accept the renamed type. Any remaining `SubmitWithoutImageResult` references elsewhere need the same look. A test should confirm that invoking the handler with a `SubmitWithoutImageSelected` delivers exactly one `ModalResult` wrapping that value to `handleAction`.